When someone requests a code on the forgot-password screen and then leaves the screen, the 60-second countdown keeps running. It keeps ticking and updating the code label after the screen is gone. The countdown should stop when the screen is destroyed, because it should not outlive the activity.

Right now, when the code request comes back with msg "1", ForgetPwdActivity creates a TimeCount(60000, 1000) as a local variable and starts it. After that, nothing keeps a reference to it. If the user leaves before the 60 s are up, the timer keeps firing. Its ticks and its onFinish probably still touch textView_code on an activity that has already been destroyed, and the timer holds that activity in memory until it finishes. The fix is to promote the timer to a field and cancel it in onDestroy. The field can be null if no code was ever sent successfully, so the cancel needs a null guard.

Cancelling in onStop is another option, but that would also stop the countdown when the user only switches apps briefly, and it would leave the label locked. Tying the timer to onDestroy matches the comment that the countdown ends with the screen. A second successful request still overwrites the field. Whether an earlier timer could still be running at that point depends on whether the label stays locked, which is worth a quick look. RegisterActivity has the same pattern and gets the same treatment. A test should check that destroying the activity mid-countdown stops further ticks, and that destroying it without ever sending a code does not crash.